The purchase tests and the save tests each repeat the same setup. Each one boots the host, deletes the "save" record store, resets the scene manager mode to 0, and builds a new Host. This duplication can drift apart. Tests need one shared way to get a clean host, with no purchase page left open by an earlier test.

Today PurchaseTest.start and SaveTest.game both call Host.boot and try to delete the "save" record store, ignoring any exception. They then call SceneManager.setMode(0) and construct a new Host. The setMode(0) call matters because a purchase page opened by an earlier test would otherwise leak into the next one. If one copy of this sequence is changed and the other is not, tests start failing depending on the order they run in. Both test files also import RecordStore only for this.

I'll put the whole sequence into a static factory on Host that returns the new instance. Both tests then call it, and the RecordStore import moves to Host. I'm keeping the order exactly as it is now: boot, delete, reset the mode, construct. A missing store is still ignored. In PurchaseTest, Screen.soundLevel = 0 now runs before the host is created instead of after setMode. That probably doesn't matter, but it's worth checking. The existing purchase and save tests act as the check: they should pass in any order.